The audio generation pipeline in the float whine view picks its processing mode with bare integers (0, 2, 5). Only a Chinese comment explains that 1 is voice, 2 is scene and 5 is tempo/pitch. Readers have to decode these numbers, and a wrong digit passes silently. The modes should be readable at each use, with no change in behaviour.

Right now the processStep handler calls generateAudio(2, outAudioPath) for the scene pass and generateAudio(5, outAudioPath) for the tempo/pitch pass. The public generateType field starts at 0, meaning nothing has been generated yet. The comment above generateType lists the meanings of 1, 2 and 5. I plan to add named int constants in this class: none, scene, tempo, and probably voice for 1. Each must keep exactly the value it replaces, so that any comparison inside generateAudio or elsewhere against the raw numbers still matches.

I'm choosing int constants over an enum. generateType is a public int, and other code probably reads or compares it. An enum would change its type and every caller, and this should stay a readability-only change.

I still need to find any other place in the file that passes or tests the literals 1, 2 or 5 (for example a first voice pass or switch cases inside generateAudio) and convert those too. A test should confirm that the scene pass still receives 2, the tempo pass receives 5, and generateType still starts at 0.